The collector and its REST client carry needless clutter that makes them harder to read and review. Several methods assign a value to a local variable only to return it on the next line. One branch checks whether a result is null and then returns either that result or null, which is the same thing. A log message calls toString() inside string concatenation. The REST client setup still uses leftover scratch names like builderTest and sslsfTest. Please tidy these spots so the intent is obvious, without changing what the collector or client actually does.

I am working through Collector and RestClient for small readability problems. In the event-building code, a local title is built from TARGET_TYPE_LABELS and EVENT_TYPE_LABELS and then copied straight into typeLabel. I can build typeLabel directly and drop title. The snapshots-per-day method computes a metric, tests it against null, and returns either the metric or null. That is the same as returning createNimbleMetric's result directly, and the fallback branch that passes "0" gets the same treatment. The REST client factory and the seconds-to-milliseconds helper each store a value in a local just to return it. Inlining those keeps the expressions exactly as they are, including the cast placement in (long)rawValue * 1000 and the comment that describes it. This pass is only about removing indirection, so the arithmetic and the returned values do not change.

The debug message in the SNMP loop calls getType().toString() inside concatenation. Java's concatenation already stringifies the operand, so the explicit call adds nothing when the type is present. There is one edge case. If getType() ever returned null, the old form would throw a NullPointerException, and the new form would log "null". That difference only affects a debug log line on the path where no mapping exists, and the metric is still added unchanged afterwards, so I am comfortable with it.

In RestClient.setupRestClient, I rename builderTest to sslContextBuilder and sslsfTest to sslSocketFactory. I also remove the httpClient local that starts as null, and return the built client directly. The trust strategy and socket factory wiring stay as they are. No callers need to change because no signatures move. Tests should confirm that snapshots-per-day and the timestamp conversion return the same values as before for a few inputs, and that the client still builds.